The Gson reply models, such as the gift bag detail, carry public setters that nothing calls. These replies are only ever read after the server fills them, so the setters are dead weight that suggests models get mutated. Make the models read-only and keep every getter.

GiftBagDetail extends BaseResponse and exposes getters and setters for code, name, leaveCount, leaveTime and summary. Gson fills the fields directly, probably through @SerializedName, so the setters are not needed for parsing. If no caller uses them, they are just noise. The same pattern shows up in GiftBag, GiftBagDetailItem and PowerData, and BaseResponse has setMsg. I want the reply models to be plain read-only holders, so I am dropping every setter in this class. All five getters stay unchanged.

I am keeping the getters rather than making the fields public. That keeps each call site as it is and leaves the Gson mapping alone. Before I remove anything, I still need to search the project for any setCode, setName, setLeaveCount, setLeaveTime or setSummary calls on this type, including in tests. Those calls would then fail to compile. Since Gson does not call setters, parsing should behave the same. A test only needs to confirm that a parsed reply still returns the same getter values.